The click handler for workbench entries in ActionClickListener2 no longer compiles against WorkbenchEntryView. That class now holds its URLs as kotlin.Pair values and exposes its item bindings through a getter, so the old field access and the pairs.ValuePair type no longer fit. Clicking a workbench entry should still open the URL that matches the clicked item.

In the workbench-entry branch, the handler reads workbenchEntryView.urls as a List of ValuePair<String, String>. It finds the index of the clicked LauncherWorkbenchEntryBinding in the public itemBindings field and fetches the matching pair with ListUtils.getOrNull. It then reads pair.second as the URL and adds "http://" when the URL lacks an http or https prefix. WorkbenchEntryView now uses kotlin.Pair for its urls and hides itemBindings behind getItemBindings(). That is why the types and the field access fail.

The smallest fix is to adapt this call site rather than convert back to ValuePair. I swap the import for kotlin.Pair, retype the list, call getItemBindings(), cast the result to Pair, and read the URL with getSecond(). Everything else stays as it is. A null pair or a null URL still makes the click do nothing, and the prefix logic is untouched. getOrNull should still return null when indexOf gives -1 or the list is too short, though its exact argument order probably deserves a look. A test should check three things: the correct URL opens for a given binding position, "http://" is prepended to a bare host, and a binding with no matching pair does nothing. I should also check whether ValuePair is still used elsewhere in this file.